Taking or choosing a photo works differently from screen to screen. Each screen goes through its own helper, and they disagree on the key under which the album returns the chosen paths. When a screen reads the wrong key, a gallery pick is dropped without any message. The driving-licence screen, the message list and the vehicle licence disc screen should all share one camera and album helper and read its result the same way.

Right now this activity gets its camera path from PhotoPicker.newPhotoPath, stores it in photoPath before launching the camera, and opens the album with selectPhotos asking for one photo under request 1001. In onActivityResult it reads the album paths from "select_result" and uses only the first entry, assigning it according to currentSide. The shared helper I am moving every screen onto has createImagePath, takePhoto and pickFromAlbum. Its pickFromAlbum starts ImageSelectorActivity and documents that the paths come back under "select_image_result". If I switched the calls but kept the old key, getStringArrayListExtra would probably return null, the null/size guard would skip the block, and nothing would happen. So the key has to change together with the calls. I will rename in place rather than keep wrappers for the old names. MessageListActivity and VehicleLicenceDiscActivity need the same key change, and this file's import of PhotoPicker probably needs a check too.

createImagePath returns null when storage is not writable, and takePhoto builds a File from that path. That case still needs a look. photoPath must still be set before the camera starts, because case 1002 reads it back. A test should check that a 1001 result carrying one path under the new key lands in the field for the current side, and that an empty list changes nothing.